In the DAO for prodotto editoriale entity prizes, the insert loop and the load query leak their PreparedStatement, and in the load path their ResultSet, when a JDBC call throws partway through. Repeated failures can exhaust database cursors or connection resources. Statements and result sets should be closed on every exit path, with normal behaviour otherwise unchanged.

The insert method prepares one statement, loops over the elements of pee.getPremi(), sets the parameters and calls executeUpdate for each prize, then calls ps.close() only after the loop. If any executeUpdate or setter throws an SQLException, that close never runs. The load method has the same problem twice: it runs executeQuery, iterates calling imposta, then closes rs and ps in sequence. A failure in executeQuery, in rs.next(), or inside imposta skips both closes.

I'm wrapping each resource in its own try/finally rather than one shared finally with null checks. Nesting keeps the order right, with the result set closing before its statement, and it needs no null guards because each finally only covers a resource that already exists. I could use try-with-resources, but that means restructuring the declarations of ps and rs, and I want to keep the existing variable layout. Exceptions still propagate unchanged. A test should make executeUpdate, executeQuery or imposta throw and check that close is still called on the mocked statement and result set.